Once the scrolling text view is scrolled, lines are still culled by the view's scroll offset instead of by where each line actually lands. Lines that belong inside the window can be skipped, and lines outside it can be drawn, including the shadowed ones. Each line should draw exactly when its own position falls inside the visible area, at every scroll position.

In the render paths of ScrollingTextView, each wrapped segment is drawn at leftEdge, lineY. The guard in front of it checks this.scrollY against this.viewTop on the early-break branch and against this.viewTop + this.viewHeight on the end-of-text branch. scrollY is the same for every line, and it goes negative as the user scrolls down. So the check gives one answer for all lines and does not track a line's position. The fix is to test lineY, the y the text is actually drawn at, against the same bounds. That covers the >= viewTop test on one branch and the < viewTop + viewHeight test on the other, in both the plain and the shadowed renderer, where the shadow is drawn at lineY+1 in gray 0 before the main text.

The bounds stay as they are, and so does how lineY is computed. A test should scroll the view to its end and then render. It should check that the tagged colours show up in the expected rows: red in the top row, "xx" still red at the start of the second row, blue after it. The colour handling is likely shared, so colour carried across lines is worth pinning down too.